The tween calls in the game worlds read badly. Chaining a completion callback, setting a follow-up task, choosing an easing curve and starting a tween in a world or tween manager all go through short, unclear method names such as `s`, `X`, `M1` and a bare `start`. In the fly-catching review game the frog's tongue and fly sequences are chained entirely through these calls, so following the order of events takes real effort. The tween API should expose descriptive method names, and every caller should use them, with gameplay timing and sequencing left exactly as it is.

In this world almost every piece of motion is a tween chained to a follow-up. `createTongueTween` and `createFrogTween` build a `Tween.to(...)` with a target and `Linear.INOUT` easing, then call `.start(...)`. `createTongueTween` passes `getWorld()` and `createFrogTween` passes `ReviewGame41World.this.getTweenManager()`. Callers attach the next step with `.X(...)`: retreating a fly, catching the right answer, returning the tongue, calling `onCatch`, resetting the tongue. The fly's `pathTween` and the retreat path tween attach `removeFromFlies` and `finishFlyRetreat` with `.s(...)`. The escape hop uses `.M1(Linear.INOUT)` on the result of `tweenPointAt`. None of these names says what it does, so a reader has to look up the tween class to see that the tongue sequence is a chain of "when this finishes, do that".

The fix is a straight rename to meaningful names, applied one to one. `.s(...)` becomes `onComplete`, `.X(...)` becomes `setTask`, `.M1(...)` becomes `ease`, and `.start(...)` becomes `startIn`. I keep `s` and `X` mapped to two separate names and do not fold them into one. They are probably different hooks on the tween, and merging them could change when or how often a callback fires. So each site keeps the same hook it uses now. That matters most for `pathTween`, where the comment says the fly drops out of flies once the path ends.

I considered keeping `start` and only renaming the callback methods. But `start` takes either a world or a tween manager here, and `startIn` says plainly that the argument is where the tween is registered. `ease` already appears on `Tween` right after `target(...)`, so the escape hop's `M1` becomes the same word and reads consistently. For `start` and `startIn` I still need to confirm that both the world and the manager overloads exist under the new name.

Several short names are not part of this. `getPosition().s(...)` and `O0(...)` on a `Vector2` belong to another class. So do `bonePath.g().C(...)`, `pathTween.T0()` and `S0()`, `tongue.g(1)`, and `s1()` on a tween elsewhere. I leave all of these alone. Only the callback, easing and start methods on tween objects change, and I must take care not to rename a vector `s` by accident. The retreat duration still takes the smaller of distance over 300 and the path tween's remaining time less 0.01, as its comment describes, and its arithmetic stays untouched.

The rename has to reach every caller in the project, not just this file. The dialog world that fades sprites and ribbons, the kite scene with its spinning machine and hook tweens, and the iguana review game with its tongue tweens all use the same `s`/`X`/`M1`/`start` pattern and need the same mapping. Any caller I miss will fail to compile if the old names go away, which is the safety net. I still need to check whether the old names are meant to stay as aliases for a while, or are removed outright.

Behaviour should not change at all, so tests should pin down sequencing rather than names. The fly-catching flow should still run in order: tongue out, catch or retreat, frog tween, tongue return. A fly whose path tween completes should leave the pickable set. On the escape hop, the position, scale and rotation tweens should still finish together at 0.4 s before the fly rejoins its path. Tweens started through the world and through the tween manager should both still advance each frame.